Across the chat code, `ImageUrlBuilder` is imported under the alias `ImageLoader`. That hides what the type really is and makes searching and reading harder. Every use should refer to the type by its real name, `ImageUrlBuilder`, with no change in behavior.

Right now `ChatFragmentPresenter` imports `unnamed.ImageUrlBuilder as ImageLoader` and declares its constructor parameter `imageLoader: ImageLoader`. That parameter is passed on to `ChatMessageActions`. The alias suggests a loader when the type is a URL builder, and the same alias is repeated in many files. I want to drop the alias and import `ImageUrlBuilder` directly. I'll keep the parameter name `imageLoader` so the call to the `ChatMessageActions` constructor and any callers using named arguments keep working. Renaming the parameter as well would spread the edit further, so I'm leaving it.

The same swap is needed in the view holders, adapters, fragments, `ChatHeaderBinder` and `HypeShortcutManager`. Every file that uses the alias needs the plain import or an in-package reference. `ChatFragmentBase` simply drops the aliased import. Since it refers to `ImageUrlBuilder` bare, I should check that the name resolves there. This is a pure type rename, so no new test is needed. A clean compile, including Dagger injection of the `@Inject` fields, is the check.